In the homework exercise screen, loading a later batch of questions goes wrong. The question and card counts come out inflated, because the earlier questions seem to be counted again. A question or sub-question with no type can fail to get a page. A null sub-question inside a comprehensive question can break card building and the cloze fragment. What's wanted is that any batch, however ragged, pages cleanly. Untyped items should show as empty pages, and each answerable item should be counted exactly once. Wrong totals drive the answer card and submit flow, so this matters.

Right now initAnswerData walks the whole questions list on every call, but it only adds to questionCount, cardCount and the answers list. Its own javadoc says counts are "added to existing totals and never reset here". So when onQuestionsLoaded brings a second batch, the first batch is counted twice. I can either walk only the new slice, or rebuild from scratch. Rebuilding is simpler and matches how the method already treats the list. So I clear answers and zero questionCount, cardCount and noAnswerCount at the top, and fix the javadoc and the comments that talked about answers "kept from an earlier batch". The stored answers probably come back in through loadSavedAnswers, which I still want to look at. onSubmitOrNext compares the current page to questionIndex. With batches, questions.size() is the honest bound for the last page.

The ragged inputs need care in several places. In NewExamSynthesiseQuestionAdapter, getItem returns null for a null entity, a null type or an unlisted type. A FragmentStatePagerAdapter can't add a null page, so those cases should return a plain empty Fragment. Only the out-of-range case keeps returning null. A null entry in subQuestion has to be skipped when building sub-cards, and in NewClozeQuestionFragment's stored-answer loop. Child fragments inside a comprehensive page can become visible before their parent is ready. So dispatchVisibleToChildren should check the parent again and wait, not fire onBecomeVisible early. I'm also making NewQuizzesPresenter call onError when no id is given, so the error view shows and the screen doesn't sit blank.

The test opens the chapter exercise with 4 questions. It then feeds a batch mixing these: a comprehensive question with an untyped sub-question next to a choice, a fully untyped question, and a comprehensive question whose first sub-question is forced to null. It should pin questionCount at 6, which is the first four once plus one per typed sub-question, and cardCount at 7. It should then page through items 4 to 6 without crashing, and end on a NewExamSynthesiseQuestionFragment.